The subscribed moments tab should keep its loaded list in step with moment events posted elsewhere, such as deletes, likes and feed reloads, the same way the recommended tab does. Right now it depends on a separate, older event-handler path, and its list adapter has no item type. It should use the same shared handling as the other moment feeds so the tabs behave alike.

Today SubscribedMomentFragment builds its MultiTypeAdapter, an alias for the class with the unclear name e1.a.a.k.d.b, with no type argument. It takes MomentListEventHandler from app.core.main.feature.moment.list. The shared handler in app.topic.search is typed over e1.a.a.k.d.b<MomentItemData> and a list data of MomentItemData. Its constructor for the moments tab takes a MomentListAdapter, the list data, the adapter and a RecyclerView, and passes on the adapter's presenter. So the fragment has to build the adapter as MultiTypeAdapter<MomentItemData> and import MomentItemData and the app.topic.search handler. The recommended fragment gets the same treatment. I am reusing that one handler, not keeping a second copy, so both tabs update a moment in place the same way.

I am also making viewBinding and refreshHandler non-private. Probably code outside the fragment needs to reach the swipe layout or the refresh handler; I still have to check which callers do. The rest of the wiring stays as it is, including registerItem(0, null, MomentItemHolder::class.java, 20). A test should post a delete or like event while the subscribed list is loaded and check that only that row changes.